Tapping a room, or editing its room number, overwrites the building's room count, because both are stored under the same ROOM_NUMBER entry. The building screen then shows a room number where the count should be. The tapped room's unit and room number need storage separate from the count.

Right now this edit screen fills its field from Futil.getValue(context, Command.ROOM_NUMBER, 2). When the user saves, it writes the typed text back with Futil.saveValue under the same key and starts RoomDetailActivity. RoomCountActivity2.setThread stores the room count under that same ROOM_NUMBER key on state "1", and onItemClick overwrites it with a single room's number. So the count and the selected room collide. I could add a new Command constant, but Futil already offers saveValue2/getValue2 as a separate store. Moving the selected room's unit and number there leaves the existing ROOM_NUMBER count untouched, and the key names can stay as they are.

Every reader and writer of the selected room has to switch together, or one side will read stale or empty data. That means this screen, RoomEditUnit, RoomDetailActivity's reads and its state-driven saves, and onItemClick in RoomCountActivity2. Empty input is still saved as typed. I still need to check what getValue2 returns before anything has been saved, since the result is passed straight to toString. A test should load the room list, tap a room, and edit its number. It should then confirm two things: the count read through getValue is unchanged, and this screen prefills the saved room number.